The component builders wrap their provider factories with a scattered set of helper wrappers: inject.Providers.provide in this builder, and in other files Scoped.provider, ym.Providers.scoped, network.Providers.singleton and similar. They all appear to do the same job, which is to memoize a factory so it yields one shared instance per component. Their names hide that meaning, and there is no single convention across files. I want every builder to use the standard Dagger memoizing provider consistently. Each component should still share one scoped instance per provider, as it does now, and the wiring should become readable and uniform.

In ChestComponentBuilder, invoke switches on moduleId and builds one of several components. Each branch wraps its factories in Providers.provide(...) from inject.Providers. Examples are the ChestSexualityProvider stored as chestStateProvider, the ReactionStoreImpl store over ProviderFactory(dataSource, 3), and the network chain: PricingProvider, PreferencesFactory2, ServiceProvider, RemoteDataSourceProvider and ValueProvider for apiProvider. The comments rely on the wrapped provider being shared, for instance "the component and the view model share it". So Providers.provide is acting as a scoping, memoizing wrapper. The other builders make the same call under different names: Scoped.provider, Providers.scoped, Providers.singleton and ym.a_2.a. None of these names says clearly what it does.

The fix is to call dagger.internal.DoubleCheck.provider at every such site and to import dagger.internal.DoubleCheck in place of inject.Providers. I am choosing DoubleCheck.provider over keeping the local helper or adding a fresh alias. It is the established double-checked, lazily initialized singleton provider, and its name says what it does. It also matches what the other builders are moving to, so one convention covers the whole codebase. I keep the wrapping order and the arguments exactly as they are. contextProvider still feeds PreferencesFactory2, and sessionProvider is still read back from networkComponent before it is passed to ValueProvider. The intent is only to replace the wrapper.

The unwrapped factories need care. The database ProviderFactory(database, 4), the raw NetworkComponent providers and the ChestItemsProvider are not wrapped today. They must stay unwrapped, because wrapping them would change their lifetime from a new instance per get() to a shared one. The other case is a value that is already an instance rather than a factory. One other site moves to InstanceFactory.create instead of DoubleCheck, and I should keep that distinction wherever a helper was really wrapping an instance. I still need to check that the argument types fit: DoubleCheck.provider expects a javax or dagger Provider. ChestSexualityProvider, PricingProvider and the rest probably implement the matching interface, but that needs a look. The old inject.Providers import has to disappear from this file. Any remaining users of the helper elsewhere need a look before the helper itself can go.

A test should build each moduleId branch and check that the scoping holds. Calling get() twice on chestStateProvider, store, sessionProvider and apiProvider should return the same instance. A provider that is deliberately left unwrapped, such as the database factory, should still give a fresh instance on each call. The test should also confirm that the view model and the component receive the identical chestStateProvider object.